Three test classes each carry their own copy of the anonymous-login setup: build a LoginInfo, call login on the service proxy, then spin the main looper until the sticky login broadcast appears. The copies have drifted, with different account names, iteration limits and sleep intervals. We want one shared way for tests to get a logged-in host, so the login wait behaves the same everywhere.

LoginTest has a private loginAnonymously that sets the login name, marks the login anonymous, asserts that host.proxy.login succeeds, and then waits with SdkHost.idleUntil until registering a null receiver for the LOGIN action returns a sticky intent. CallsTest.loggedIn and AddressBookPresenceTest's @Before do the same work with hand-written loops: 500 rounds of 10 ms in one and 200 rounds of 20 ms in the other, and neither fails loudly if the broadcast never comes. SdkHost already has idleUntil, which fails after about five seconds, and it already owns the proxy. So the login step belongs on SdkHost as an instance method. It takes the name, waits on the same "com.huawei.TEMobile.service.login" filter, and returns this, so a call reads SdkHost.configured().loginAnonymously(...).

In SdkHost the method gets the Context from RuntimeEnvironment.getApplication() rather than taking it as a parameter, since every caller passes the application. LoginTest then calls host.loginAnonymously in its three tests and drops the private helper. The other two classes shrink to one chained call and lose their now-unused imports of IntentFilter, LoginInfo, Context and RuntimeEnvironment. loggedIn no longer needs to declare InterruptedException. The existing tests already pin the behaviour: isConnected after login, the account database existing, and the later presence and call flows.